The map screen's banner ad goes through a set of in-house wrapper types whose method names (a, b, c, d) say nothing about what they do. That makes the banner setup and its lifecycle handling hard to read, review and keep in step with the ads SDK. I want the map screen to use the standard Google Mobile Ads banner API directly, as the other detail screens are moving to. The banner should still show the same adaptive size and unit, appear exactly once after repeated setup, and pause, resume and release with the activity.

Today `MapsActivityKt` holds its banner as a `BannerAdView` and often refers to it through a wider `AdManager` type. `setupAdBanner` removes any previous banner with `StringFormatter2.v(adContainer, oldAdView)` and builds a new `BannerAdView`. It gets a size from `AdSize.a(...)` and then calls `StringFormatter2.e(adContainer, adView)`, which returns an `AdRequest`. That request is wrapped in an `AdListenerWrapper` and passed to `banner.b(...)`. The lifecycle hooks call `d()`, `c()` and `a()` on the banner. What these short names do is unclear from this file. Judging by where they sit, `d` probably resumes, `c` pauses and `a` destroys, and `StringFormatter2.e` probably adds the view to the container and makes a request. None of this can be checked here without opening the helpers.

The need is clarity and consistency. The other activities, `MeasureDetail3DActivity` and `MarkerDetailActivity`, are moving to `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`, so the map screen should match. I could keep the wrappers and only rename them, but that leaves a layer whose behaviour still has to be guessed. Using the SDK types directly makes every step explicit.

In `setupAdBanner` I will declare the field and the locals as `AdView`. The old banner is detached with `adContainer.removeAllViews()` and then released with `destroy()`. Before this, I cannot tell whether the helper released the old view or only detached it, so the explicit `destroy()` makes sure a replaced banner is freed. Both SDK branches will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the width arithmetic stays as it is: on API 30 and above the container width, or the window width while the container is still 0, divided by density. Below 30 it is `widthPixels / density`. Next I add the view to the container, build a plain `AdRequest.Builder().build()` and call `loadAd`. The `BannerAdInitializer` listener is still set afterwards, as it is now. `onResume`, `onPause` and `onDestroy` keep their `AppSettings3.b` guards and null checks and call `resume()`, `pause()` and `destroy()`.

There are a few edge cases. `removeAllViews()` clears everything in `adContainer`, not just the banner. The comment says the container should hold exactly one banner, so this fits, but I should confirm nothing else is ever put there. Calling `setupAdBanner` repeatedly must still leave a single child. The width fallback for a container that has not been laid out yet is unchanged.

Other work has to come with this. The imports for the wrapper types (`BannerAdView`, `AdManager`, `AdListenerWrapper`, and the in-house `AdRequest` and `AdSize`) are removed here, and the SDK imports are added. The sibling activities get the same treatment. Whether the wrapper classes are still used anywhere else, and can then go, needs a look across the project.

A test should check several things. After two calls to `setupAdBanner`, the container holds exactly one `AdView`, and the first one has been destroyed. The ad unit id comes from `banner_ad_unit_id`. The banner is not focusable. A request is loaded once per setup. The pause, resume and destroy calls reach the banner only when ads are enabled and the banner is non-null. If a size test is feasible, it should confirm that a 1080 px width at density 2.625 gives 411 dp, as the comment in `onResume` says.